The reader's chapter-row builder sits in a package that claims to be part of a third-party library, and it has an opaque name, so call sites are hard to read. It should live in the app's own reader package under a descriptive name, with behavior unchanged.

Right now ComicPagedFragment.showChapter builds the list it hands to pageDiffer.submitList by calling androidx.media3.common.v_2.a5 with the context and the current ChapterPages. That object belongs to the app, not to media3: it adds the previous-chapter PrevNext row, then the page rows, then the next-chapter row. Nobody reading the call site can tell that from the name. The reader types it depends on, ChapterPages and ReaderItem, already live in the reader package, so it belongs there too. I'm moving it to reader as ChapterRows.build. I'm not adding a thin alias under the old name, because that would keep the misleading package alive.

The function body stays exactly as it is. Only the name and package change, so both the ReaderScrollAction argument and the early return when currentChapter is null stay the same. ComicStandardFragment makes the same call and needs the same update, and TaskDispatcher has to import ChapterRows. I'll search the project for any other callers of v_2.a5. A test should check that build returns the prev row first and the next row last, with the page rows in between and pages.urls.size + 2 rows in total.